FoodListConfigViewModel casts activity.appContext to ICcnfAppContext in two places, once when loading the saved food list and once inside a food-lookup branch. The casts look redundant and clutter the code, and they may draw redundant-cast warnings. The view model should use activity.appContext directly, with the same behaviour as today.

In the loading method, the view model reads activity.appContext, casts it to ICcnfAppContext, and then reads appContext.preferences, returning early if that is null. A second spot, inside the branch that builds an IDataAccessCallback<Food?> for a food id, makes the same cast. If the casts are redundant, that probably means AbstractNavDrawerActivity already declares appContext with a type that exposes preferences and whatever the callback path needs, perhaps ICcnfAppContext itself. I still need to confirm the declared type, because the casts are redundant only if it already offers every member used after them.

If that holds, I drop both casts and the ICcnfAppContext import. I prefer this to keeping one typed local at class level, because each use site stays as readable as it is now. Behaviour stays the same, including the early return when preferences is null. The one edge case is that the cast currently throws at runtime if appContext is some other type. Once the casts go, the compiler checks the type instead. A quick check that the saved list still loads and that the food lookup still resolves covers this change.